The Telegram sign-in sheet should appear inside a card rather than being drawn straight onto the transparent surface. The card must show exactly the same screen as today: the same consent checkboxes, the privacy sentence with its highlighted link, and the same intents sent back. The three consent flags must still reset to false whenever the composable is recreated. This matters because the card presentation should not fork or duplicate the existing screen logic.

Right now `Telegram` keeps the three consent flags as delegated `var`s and passes each value plus a setter lambda into `TelegramContent`. The card wrapper needs to draw that same screen in its own column. Passing six separate arguments through one more layer is clumsy. So I switch the flags to plain `remember { mutableStateOf(false) }` holders and pass the `MutableState<Boolean>` objects down. `TelegramContent`'s constructor has to accept those three holders instead of value/setter pairs, and every read and write inside the class needs a look. Keeping plain `remember` instead of `rememberSaveable` keeps the reset-on-recreation behaviour that the comment describes.

I add a small `ColumnScope.TelegramCardBody` in this file. It builds `TelegramContent` with the holders and runs its `Content()`, so the card code never has to construct the class itself. The card lives elsewhere and probably needs the privacy text and the terms setup, so `getPrivacySpannableText` and `setTermsAndCondition` go from private to internal. The privacy `Text` now calls `toAnnotateString` as an extension on the `Spanned`, with `baseSpanStyle` and `linkColor` in place of `linkStyles` and `highlightColors`. That helper's new signature needs checking in its own file. The whole text is still one click target that opens a fixed link. A test should check that toggling a checkbox in the card updates the shared state, that the flags start false, and that the privacy text keeps gray body text with blue link spans.